The upcoming live TV tests need to control what time the app and the stub operator server think it is. The programme guide marks programmes as played, playing or upcoming, so without that control the results change with the hour the suite runs. The base test class also has no such control. Its idle helper never moves the main looper's clock forward, so work the app schedules for later never runs in tests. The app's clock offset can also carry over from one test to the next. Tests should be able to pin a time of day and rely on delayed work running.

Today the base class's setup points IDFAsyncTask at the stub server and clears the Session's userInfo and userCode. Nothing resets MyApplication.deltatime, the app's offset from server time. Because it is static, any test that sets it leaks that value into later tests, so I reset it to 0 in setup. idleUntil polls its condition for up to ten seconds and calls ShadowLooper.idleMainLooper() on each turn. In Robolectric's paused looper mode that runs only the messages due now. Anything posted with a delay, such as a guide refresh or a player starting, stays queued forever.

I want idleUntil to move the main looper forward 10 ms each turn through shadowOf(Looper.getMainLooper()).idleFor. That way delayed messages come due as the loop runs. The wall-clock limit and the 5 ms sleep stay as they are. The steps need to be small so the looper clock doesn't run far ahead of the condition being checked. I'll state the 10 ms step in the javadoc.

For time, I'm adding setClock("HH:mm:ss"). It works out the seconds between now and today at that time, then gives the same offset to the stub server and to MyApplication.deltatime. The server and the app then agree on "now" and both treat it as the pinned time. The offset can be negative when the pinned time is earlier than now, and it is rounded down to whole seconds, which is fine at guide granularity. The stub server needs a matching setClockOffset; I still need to check it shifts every timestamp it returns. The live TV test should pin a time, then check which guide row reads as playing and that tapping a past programme plays catch-up.